When a date function receives a JDBC date (java.sql.Date or another java.util.Date) and the JVM runs in a time zone east of UTC, such as Europe/Berlin, the value can land on the previous calendar day. A JDBC date means its local day, so results should match regardless of the default time zone.

StringUtils currently turns any java.util.Date into a DateValue by parsing the epoch seconds from getTime() / 1000. A java.sql.Date made by valueOf("2024-09-15") is local midnight, so in Berlin that instant is 22:00 UTC on the 14th. If epoch seconds are read in UTC, which is probably the case, the day slips back. The week-start function in the test then returns the previous Sunday instead of the 15th, which is itself a Sunday. The fix is to hand DateValue.parse the local wall-clock text. Wrapping the millis in a java.sql.Timestamp and calling toLocalDateTime() applies the default zone, as the JDBC types do. I keep the epoch path for DateValue inputs, which carry no zone meaning.

I still need to check that DateValue.parse accepts the ISO form with a 'T', possibly without seconds or with fractional nanos. The test pins the Berlin case: it sets the default zone, asserts 2024-09-15, and restores the original zone in a finally block.